The watch and browse trace-section constants are looked up through the general `TraceEventKind` type in several places, including the browse data and attestation response sections in `BrowseRequest2`. All of these sections should reference the watch-specific trace event type instead, so the tracing vocabulary stays consistent everywhere.

In `BrowseRequest2`, the section around browse data fetching is opened with `TraceSections.startSection(TraceEventKind.BS_GET_BROWSE_DATA)`. The nested attestation path opens `startSection2` with `TraceEventKind.BS_GET_ATTESTATION_RESPONSE_DATA`. The stream watch handler, the playback event router and the video stage listeners follow the same pattern for the streaming-watch and event-bus constants. The fix is a reference change in each place: the constants come from `WatchTraceEvent` instead. It leaves the order of calls alone, so `checkStreamingRequest` still runs before the section opens and its failures stay untraced.

I am only swapping the type qualifier, plus the declared type of the `eventKind` local in the `onVideoStage` listener. I am not renaming the constants or wrapping them in a helper, so the event names stay as they are. The `TraceSections` overloads probably need to accept `WatchTraceEvent`. That change, and any other caller of these constants, still needs a look across the project. A test should check that the browse and attestation sections still open and close with the same event names.